Touch feedback on the handle text uses raw numeric resource IDs for its pressed and normal colors. Those numbers say nothing about which colors are meant. They also break whenever resources are regenerated. The handle text should keep its current press and release colors, now referenced by name.

In YakHandleTouchListener.onTouch, action 0 (press) sets mHandleTextView's color from literal 2131689758, and actions 1 or 3 (release, cancel) set it from 2131689655. The method always returns false so other touch handling still runs. The literals are opaque, and they go stale if the generated IDs shift. The same 2131689758 value is replaced with R.color.touch_highlight in CameraTouchHighlighter and ProfileEditFragment, so I use that name here. For the release color I use R.color.handle_text_normal. I keep the event logic and the return value exactly as they are. Switching the numeric actions to MotionEvent constants would be tidy, but it is outside this task.

The file needs the app's R in scope. In the other files that means importing com.dradetor.yak.R, not a library R. I still need to check this file's imports and confirm both color names exist in the resources. A test should check that press sets the highlight color and that up or cancel restore the normal one.